The RS integration content's default `onEvent`, which previews rely on, is an anonymous inline empty lambda. Other screens in the presentation layer are moving to a shared, named do-nothing handler. This screen should follow the same pattern so its preview default behaves identically and stays consistent with its sibling screens.

Today `RSIntegrationContent` defaults `onEvent` to `{}`. This is a throwaway lambda that exists only so previews can call the composable without a view model. The neighbouring screens (`CountingContent`, `CountingInceptionContent`, `PODInvoiceCustomerContent`, `PODInvoiceClaimDetailContent`) now route their defaults through the shared `ScreenEventDispatcher` from the counting package, each with its own index. I want this screen to do the same, using index 29. I also want a top-level `handleEvent(event: Event): Any = Unit` here, so the no-op has a named home. The dispatcher probably resolves index 29 to it, but I still need to check that mapping. Keeping the inline `{}` would work, but it leaves this screen as the odd one out.

The default has to be cast to `(Event) -> Unit`. That cast is unchecked, so if the dispatcher doesn't implement `Function1` it fails at call time, not at compile time. Real callers that pass `onEvent` explicitly are unaffected. A test should render the content with its defaults, fire a few events, and confirm that nothing throws and nothing happens.